The CLI has no way to run recovery operations today: there is no top-level "recovery" command, so its partition-level and cluster-level recovery actions can't be reached from the command line. Users should be able to type "recovery" and see those actions listed beneath it.

The top-level CLI command in TopLevelCliCommand registers its subcommands through the picocli @Command subcommands list. Today that list holds ClusterCommand, ConnectCommand, DistributionCommand and NodeCommand, so nothing recovery-related is reachable. I am adding a RecoveryCommand group that extends BaseCommand and nests PartitionsCommand and RecoveryClusterCommand. This follows the existing pattern where each area gets its own group class, rather than registering the two leaf commands directly at the top level. To make the group reachable I append RecoveryCommand.class to the subcommands list and add its import.

Picocli rejects duplicate subcommand names, so I want to confirm that "recovery" does not clash with any existing command name or alias. The REPL variant of the top-level command probably needs the same registration; that still needs a look. A test should check that "recovery" resolves from the top level and that its help output lists both nested commands.